The popup classes, including CashBindPopup, ComplainPopup, EditNamePopup, FirstLoginPopup and CopyContactPopup, look up their child views through `R.ViewIds`. That is not where Android's generated resource class places view identifiers, so these lookups probably do not compile against the project's resources, and the popups cannot be built or shown. I want every view lookup in these popups to use the standard view-ID references. Each popup should then find the same views it names today and keep its current dismiss, submit and prefill behaviour unchanged.

In CashBindPopup's constructor, `popup_cash_bind` is inflated and then every child is fetched with `view.findViewById(R.ViewIds.…)`. That covers the backdrop `popup_untouch_rl`, the title, the submit and cancel buttons, the three edit fields, and the `rl_bank` / `rl_name` rows that are hidden for the WeChat and Alipay variants. The reason `ViewIds` is used is unclear. The aapt-generated `R` class exposes layout view identifiers as `R.id`, alongside `R.layout`, `R.string`, `R.color` and `R.drawable`, and those other nested classes are already referenced normally in these files. So `R.ViewIds` is probably unresolved, and that breaks compilation of every popup that uses it.

The fix is to point each lookup at `R.id` with the same identifier name. I could instead add some alias class named `ViewIds` that forwards to `R.id`. That would only hide a nonstandard reference and add something to keep in sync with the layouts, so I'll use the generated class directly. The identifier names stay exactly as they are, so I'm assuming the layouts already declare `popup_untouch_rl`, `tv_bind_title`, `bt_submit`, `bt_cancel`, `et_bank`, `et_account`, `et_name`, `rl_bank` and `rl_name`. The same goes for `tag_name`, `tag_bg` and `iv_select` in `item_complain_tag`, and for `bt_close`, `bt_sure`, `tv_content` and `tv_contact` in the other popups. Each of these still needs a check against its XML, because a missing ID would compile but return null at runtime.

This is a mechanical rename, but it has to be complete. The same pattern appears in ComplainPopup, including inside the TagAdapter's `getView`, `onSelected` and `unSelected` callbacks, and in EditNamePopup, FirstLoginPopup and CopyContactPopup. Other files probably use it too. After the edit I'll search the whole project for any remaining `R.ViewIds`, because one leftover reference keeps the build broken. The edit must not touch the surrounding logic: the BIND_BANK / BIND_WX / else prefill branches from `getMember_config()`, the filter-before-setText order in EditNamePopup, and the empty backdrop listeners that deliberately block dismissal.

The main check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate each popup and assert that the looked-up views are non-null. For CashBindPopup it should also assert that `rl_bank` and `rl_name` are GONE for BIND_WX and only `rl_bank` is GONE for the Alipay case. For ComplainPopup it should assert that selecting a tag shows `iv_select` and that deselecting it hides it again.